In the two places in the drone settings activity that build date-format previews, the strings are named `str1`, `str2` and `str3`. The array puts them in the order `str1`, `str3`, `str2`, so it is hard to tell which preview goes with which position. Each variable should say which field order it holds, and what users see must stay exactly the same.

Both spots do the same thing. They build three SimpleDateFormat objects, `df`, `ds` and `us`, and format today's date with each one. They then put the results into an array in the order day-month-year, year-month-day, month-day-year. In the first spot, that array is indexed by `iDayType` for `mItem_dateformat.setRightText`, guarded by `iDayType >= 0 && iDayType < 3`. In the second spot it is stored in `item_data`. The generic names plus the out-of-order `str1, str3, str2` make the index-to-format mapping look like a mistake when it is not. That makes it easy for someone to "fix" the order later and break the meaning of `iDayType`.

I will rename the locals to `dayMonthYear`, `monthDayYear` and `yearMonthDay` in both methods. I will keep the array order exactly as it is, so index 0, 1 and 2 still resolve to the same strings. I am not pulling the shared logic into a helper here. That would change structure beyond a readable rename, so it is better as a separate decision. The variables are local, so nothing else in the project needs to change. Any test should confirm that each index of `info` and `item_data` still matches the same pattern as before.